The row-binding code in this list adapter is hard to read because its holder type carries a meaningless numeric suffix and the local holder variable is misspelled "hodler2". Parameters and listener fields that pass the holder around use yet another name. Sibling adapters have the same numbered-holder and numbered-view-type naming. I want this adapter to use one plain, correctly spelled holder name throughout, matching the other adapters. The code should be easier to search and maintain, and nothing visible to users should change: the same rows, texts, images, popup and praise behaviour.

Right now getView builds a new ViewHolder2 on every bind and stores it in a local called hodler2. It looks up the single-image block (contentRL1, title1, pic1), the multi-image block (contentRL2, title2, pics), the flag icon, user name, praise, comment and time texts, and the "more" controls. It resets visibility, fills the texts, loads up to three images keyed by tag, and wires moreOnClickListener onto moreIv and moreTvRl. The holder then travels through moreOnClickListener into initPopupWindow, into popListener, and finally into zanPost. Along the way it is called holder2 in fields, parameters and a javadoc @param. So one object goes by three spellings, one of them a typo, and the "2" in the type name tells me nothing about what the holder is for.

What I need is a naming cleanup, not a behaviour change. I'll rename the class to ViewHolder and call every local, field and parameter that holds it simply holder. That covers moreOnClickListener's holder field and the moreIv it copies from it, popListener's field and constructor, initPopupWindow's and zanPost's signatures, and the @param line. The same kind of rename is happening in the neighbouring adapters: ViewHolder1/holder1, ViewHolder2/hodler2, and VIEW_TYPE_1/VIEW_TYPE_2 turning into descriptive names. Doing this adapter in the same pass keeps them consistent.

I'm deliberately not taking the other route the code hints at. That route would be to cache the holder on convertView via setTag/getTag, the way the home-hot adapter does. But here the row's tag is the post itself (convertView.setTag(hotInfo)), and the comment says so explicitly. Something else probably reads that tag, such as an item-click handler, and I'd have to check before touching it. Rebuilding the holder each bind also works together with the GONE/INVISIBLE resets to clear whatever a recycled row last showed. Changing the recycling strategy would be a behavioural change mixed into a rename, so the per-bind construction, the tag contents and the image-tag check all stay exactly as they are.

The main risk is a name collision. Before renaming, I need to confirm this file doesn't already declare another nested class called ViewHolder. I also need to confirm nothing outside the adapter refers to SectionMainAdapter.ViewHolder2. It's a package-private inner class, so a project-wide search should settle that. Inside the listeners, the renamed field shadows nothing important, because the outer getView local isn't captured by these named member inner classes. The "this.holder = holder" assignments stay unambiguous. The class comment "热点的ViewHodler" still contains the old misspelling; I can leave the wording alone since it's descriptive text, not a reference.

The texts must stay byte-identical, because zanPost recovers the praise count by parsing holder.goodTv's text after "赞". If the "赞" + number format drifted, that parse would throw. "评论" plus the comment count, the seconds-to-milliseconds scaling of create_time, and the size thresholds that choose the single-image, multi-image or title-only layout are all untouched by a rename. I just have to avoid editing those expressions while I replace identifiers.

For verification, the project must compile, since any missed reference to ViewHolder2 or holder2 fails the build. A binding test is also worth pinning down. It would check that a post with a null praise count shows "赞0". A post with one or two images should show contentRL1 with pic1 visible. A post with more than two should show contentRL2. A post with no qualifying images should show only title1, with pic1 gone. It should also check that opening the popup and praising reads the count back from goodTv without error.